In the phone-binding screen's `success` handler, the server's `errCode` is read as an int and then wrapped again with `Integer.valueOf` before each comparison. This redundant wrapping clutters the check and triggers lint warnings. The error-code checks should read plainly while behaving exactly as they do now.

In `success`, the response string is parsed into a `JSONObject`, and `errCode` is fetched twice with `j.getInt`. Each time the int is boxed through `Integer.valueOf` and then compared with `==` against an int literal. 40042 shows the "phone already bound" toast, and 0 moves on to the second binding screen with the entered number. The boxing does nothing useful. The `Integer` is immediately unboxed for the comparison against a primitive, so it is only noise, plus an allocation for values outside the small cache range.

I'll drop the `Integer.valueOf` wrapper and compare `j.getInt("errCode")` to the literals directly. Both branches and their bodies stay the same. I could also read `errCode` once into a local and reuse it, but I'm keeping the change minimal to the wrapping. A missing or non-numeric `errCode` still throws `JSONException` from `getInt`, exactly as before. A test should confirm that 40042 shows the toast and 0 starts the intent.